On the "my water" screen, the recharge records list misbehaves after paging. If I scroll down to load a second page of orders, leave the screen, and come back, the list does not start again at the first page. The reload asks for a later page, and orders can end up missing or shown twice. The same problem follows cancelling or paying an order, because the list refreshes from whatever page it last reached. Any full refresh of the list should start again at the first page, so each order appears exactly once.

The recharge records list in WaterRechargeRecordFragment keeps a `currentPage` counter that load-more moves forward. Three places refresh the list: `onResume`, which calls `ammeterOrderList(false)`, and the handler cases 353 (order cancelled) and 354 (order paid), which call `ammeterOrderList(true)`. None of them touches `currentPage`, so after a second page has loaded, each of these refreshes asks the backend for that later page. I still need to check exactly how `ammeterOrderList` uses its flag to replace or append the list. Either way, the request going out with the wrong `currentPage` is enough to explain both the missing rows and the duplicated ones.

The fix I'd make is to set `currentPage = 1` just before each of those three calls. The other option is to reset the page inside `ammeterOrderList` whenever it means a full reload. But that depends on what the boolean means, and load-more probably goes through the same method, so I'd rather not change its contract. The reset belongs at the call sites that really do mean "start over". Load-more itself stays as it is. The PageCount handling is also worth a look, because after a reset it should let paging go forward again from page 1.

For the test, in WaterHomeTest, I'll start MyWaterActivity with a fake backend whose pms_ammeter_order_myorder_ToList endpoint returns PageCount 2 and one order per page. The test waits for W1, then triggers `setLoadingMore(true)` on the SwipeToLoadLayout and waits for two items. After that it cycles the activity through pause, stop, restart, start and resume. It should then expect a third request, a list shrunk back to a single item, and that request's `currentPage` param equal to "1". The cancel and pay paths follow the same reasoning, but this test does not cover them.